The update-check and app-list code in BitService is hard to read because many names describe the wrong thing. A list of installed apps is called an adapter. The download callback's job name is called userName. A variable holding album data is called analyticId. AppExchange and MainProduct parsing both reuse a "homeHotPage" name. Static helpers take a parameter named like the instance field, and a local Handler shares the field's name. I want these names to say what they hold so the next person reading the update flow doesn't misread it. Behaviour, public method names and the cached-file formats must stay exactly as they are.

BitService does several jobs. It checks for a newer app version by parsing the cached AppUpdate JSON and showing an update dialog. It reads the AppExchange and MainProduct lists. It loads the installed apps through a static LoadAppsTask. It reacts to the downloader's completion callback. None of that is broken. The problem is that the names often point the wrong way. The static List<AppInfo> mArrayAdapter is not an adapter; it is the result of the installed-apps task that getInstallApp returns. OnDownloadCompleted names its argument userName, but the comments and every comparison treat it as a job name matched against JOB_UPGRADE, JOB_POPUP_ADS and the others. In checkVersion, analyticId holds the "album" string passed to setAlbums, interBannerId holds the interstitial ad id, and wpVier is the wallpaper version.

Two names also shadow something more visible. The constructor declares a local Handler called mhandler. OnDownloadCompleted posts to a field with that same name. Today the local is used only for the delayed loadInstallApp call, so nothing misbehaves, but a reader can easily think they are the same object. The static loadInstallApp, startLoadAppsTask and PopupAds.getInstance take a parameter called mContext. That looks like the instance field, even though the two static helpers cannot reach instance fields. I rename these to handler and context. The field mhandler keeps its name, because other code in the class probably uses it and this pass is about locals and parameters.

I keep this a pure rename and do not restructure anything. The duplicated parsing in the AppExchange and MainProduct readers suggests a shared helper, but folding them together would change control flow and exception paths in code that has no tests. So each block keeps its shape, and I only swap homeHotPage and vArray for appExchange/mainProduct and values. Likewise mWpObject and mWpArray in checkVersion become appUpdate and values, and mStringToUpdate becomes updateMessage. I replace android.content.Context.MODE_PRIVATE with Context.MODE_PRIVATE, which assumes the imported Context is android.content.Context. The constructor signature strongly suggests it is, but I still need to check the import. I also collapse the two trivial temporaries in getgitHub and getInstance into direct returns.

Some things must not move. Renaming the OnDownloadCompleted parameter does not affect the interface contract, because Java does not match parameter names in overrides. BusEvent.setUserName stays as it is, since it belongs to another type and subscribers may rely on it. Only the local is renamed, from be to busEvent. getInstallApp and getgitHub keep their public names. installedApps is private static, so no outside code can refer to the old name. The JSON keys, such as "album", "appAdmobInter", "appVersion" and "updateMessageVietnam", are string literals and stay exactly as they are.

The main risk with renames is a missed or mixed-up occurrence. The anonymous OnClickListener captures the final appPackage for both the market: and web store URLs, so both need the new name. The wallpaper comparison and setter must both use wallpaperVersion. A compiler will catch a missing rename, but a wrong target, such as using messageEnglish in the "vi" branch, would not be caught, so I check each branch by eye.

A test should pin the observable behaviour that the renames could disturb. OnDownloadCompleted with a differently cased JOB_POPUP_ADS should post one BusEvent whose userName is JOB_POPUP_ADS. getInstallApp should return null before any load and after an empty result, and should return the list after a non-empty one. For checkVersion, a fixture with a matching package should store the album string and the interstitial id. It should raise but never lower the wallpaper version, and it should pick the Vietnamese message only when the locale is "vi".